The view-binding classes for VipLevelFragment and similar screens call `Utils.b`, `Utils.a` and a click callback `a`. These names say nothing about what they do, so the binding code is hard to read. The bindings should use the descriptive Butter Knife helper names while keeping behaviour the same.

Right now `VipLevelFragment_ViewBinding` fills `mRecycler`, `mTvNoData` and `mRlNoData` through `Utils.b(source, id, description, Class)`. That call looks up a required view and casts it to the given type. Its name doesn't say that, and the same is true of `Utils.a` and the `a` click override in the other bindings. I'll switch each field lookup to `Utils.findRequiredViewAsType` with the same arguments, so the ids, the field description strings and the target classes all stay as they are. The call should still throw the same missing-view error.

This pattern repeats across many `_ViewBinding` classes, including VipFeeFragment, VReportFragment and MsgPraiseActivity. Wherever `Utils.a` appears, it maps to `findRequiredView`, or to `castView` in its view-casting form. The `DebouncingOnClickListener` override becomes `doClick`. I need to check that no `_ViewBinding` still uses the short names. A test should inflate each layout and confirm the fields are bound non-null with the correct types.